The view binding classes for the livestream player layouts look up their layouts and view IDs through a class named ResourceIds. The rest of the module refers to resources through the standard generated R class. They should use R as well, so every layout inflation and child-view lookup resolves against the module's real resource IDs. One binding also uses a differently named nested class and an unclearly named helper. The seekbar binding, and the other player bindings, should compile and find their views the way every other Android binding does.

Today FwLivestreamPlayerViewSeekbarBinding imports ResourceIds from the livestreamplayer package. It inflates ResourceIds.layout.fw_livestream_player__view_seekbar with attachToParent false and then, only when attachToParent is true, adds the root to the parent by hand. In bind it walks a labelled missingId block, setting id to ResourceIds.id.seekbar, tv_duration, tv_progress and tv_separator in turn. The first child that ViewBindings.findChildViewById returns as null breaks out with that id. The resource references are the only problem. The layout and id names themselves look right, so the fix is to point the same names at the R class of the same package.

I am keeping the structure as it is, including the order of checks and the cast of rootView to ConstraintLayout for seekbarContainer. I am not adding an alias or a wrapper class that forwards to R. That would keep two names for one set of IDs. The enter-livestream binding makes this concrete: it uses ResourceIds.IdResources.tapToEnter and ViewBindings.a, which do not match the layout/id convention or the findChildViewById call used everywhere else. There I switch to R.id.tapToEnter and findChildViewById.

The same import-and-reference swap applies across the other player bindings: shopping bag, chat emoji, viewer count, chat message, paused, pinned message and link item. Some of these have only a layout reference and no IDs. Any ResourceIds class left behind probably needs removing or a check for other callers. A test should inflate the seekbar layout and confirm all four child fields are bound. It should also check that a root missing one child raises the error naming that first missing id.